Several local variables and parameters in this SDK code have names that say nothing about what they hold, such as resultPre, asv, str, nameStr, mima, pConfig and the s/s1/i parameters on the tracking overrides. Readers have to work out each one from context, and that slows down review and maintenance. The code should get descriptive names throughout with no change in behavior. Stored values, encryption, JSON handling, asset lookup and SDK callbacks must all work exactly as they do now.

In this class the preference read pulls a string into resultPre, checks it with PayResultActivity.b_2.r, and decrypts it with StoreCipher. The write path encrypts into asv before putting it into a map for b_2.m. The file-based update reads into str, then parses it into a JSONObject when b_2.J accepts it. These names tell the reader nothing, so I am renaming them to stored and encrypted. stored fits both the preference value and the file content, because each is the raw persisted form before it is decrypted or parsed. The same pass applies to the related classes: fileName and assets in the asset reader, accountInfo in the login callbacks, config, and eventName/action/label/value on the empty track overrides. In the asset reader I am also scoping the loop counter i to the for statement, since nothing uses it after the loop.

This is a rename only. I am leaving the class name a and the b_2 helper names alone because their callers probably extend beyond these files, and renaming them would widen the change. The helpers' exact semantics are still unclear to me. I am not altering control flow, the null-on-failure return, or the swallowed exceptions, and the existing comments stay accurate. Each new name must not shadow a field or another local in the same scope, and that needs a check. Tests should confirm that reads, writes and JSON updates produce the same results as before, and a compile of the whole project will catch any missed reference.